The VoIP in-call screen no longer builds against the rest of the telephony and settings code. It refers to its call-type enum under a name that the other classes do not share, and at startup it calls a settings helper that does not match what the settings utility now offers. The mute key, the mute button and restoring mute on resume should all keep working for VoIP calls. The screen should also still apply the user's settings before its layout is inflated, so that it agrees with the call notifier and the call launcher.

The screen imports `CallTypes` and passes `CallTypes.CallType.CALLTYPE_VOIP` in three places. The first is the `KEYCODE_MUTE` branch of the key handler. The second is the resume path that calls `CallLauncher.muteOnResume` when `app.getRestoreMuteOnInCallResume()` is set, then clears the flag. The third is `onMuteClick`, which flips the state from `CallLauncher.isMuted`. `CallLauncher` maps its integer call types to `CallInfo.CallType`, and `InCallControlState` and `ClientCallNotifier` use `CallInfo.CallType` too. The notifier had used yet another name, `ClientCallTypes`. The same enum under three names is why the screen falls out of step. I switch the import and all three call sites to `CallInfo.CallType`. I do not add a bridging alias, because that would keep the split alive.

In `onCreate`, `SettingUtil.registerSettings(this)` runs after `setPhone` and the audio manager lookup. It sits before the window feature request and `setContentView`. I replace it with `SettingUtil.applyLocale(this)` and keep it in the same place. That placement probably matters, since a locale has to be set before the layout inflates to affect its strings. I still need to check that `applyLocale` covers everything the old call did for this screen. If the old call also registered listeners or other state, that work needs a home somewhere else.

Other callers of the old enum name or the old `SettingUtil` helpers still need a search across the project. The notifier is already moving to `CallInfo` and the renamed SSL and query-string helpers. A test should pin down three things. The mute key and mute button each toggle the VoIP mute state through `CallLauncher`. Resume restores mute only when the flag is set, then clears it. The locale is in effect before the layout's text is drawn.